The heart-particle code for semi-tame spiders is harder to read than it should be. It declares a particle size that is never used. Its three random values are named as offsets, though they are passed where the packet takes particle motion. The particle name sits in a throwaway local. Please tidy this so the names say what the values are, in line with the same cleanup in the other heart-spawning code. Spiders must keep their current heart behaviour exactly.

In EventSemiTameSpiders, the heart branch runs when spiderLoveTimer % 10 == 0 or the timer is above maxSpiderLoveTimer - 16. It builds five locals before sending a PacketForClientSpawnParticle to all clients. The first is particleName, set to "heart". Then come offsetX, offsetY and offsetZ, each a nextGaussian() from spider.func_70681_au() scaled by 0.02D. Last is size, 1.75F. The size never reaches the packet, so it is dead code and misleads anyone tuning heart size. The three gaussians go into the packet's last three arguments. The comment in ItemFayeWand says these give the hearts a drift, so they are probably velocities rather than offsets, and "offset" invites confusion with the random position terms next to them. I am renaming them velX, velY and velZ, as in ItemFayeWand and EntitySummonedCat, so the three heart spawners read the same way. I am also putting "heart" straight into the call and deleting size.

I am not pulling the three spawners into one shared helper, even though the code invites it. Two of them go through the packet and one calls func_72869_a directly, and this work is only renaming. Behaviour must stay identical. The three gaussians are still drawn in the same order from the same random source before the position nextFloat calls, so the random sequence does not change. Removing size does not touch the packet, whose arguments are the same. A test can pin this down: with a seeded random at a given timer value, the packet should carry the same name, coordinates and motion as before.